The terms-and-conditions composable lambda takes an account DAO implementation as its first captured value. What is really passed there is the screen's terms-and-conditions state, so the type is wrong and the lambda can't be built from the real state object. It should take that state so the screen composes correctly.

TermsAndConditionsComposableLambda implements ComposeFunction2 and holds a variant, a PermissionResult, a changed int and a value typed as AccountDao_Impl. Its constructor takes that DAO first. A data-access class has no business in a UI lambda for this feature, and the value it stands for is really the screen's TermsAndConditionsState from the ui.model package. So I retype the field and the constructor parameter to TermsAndConditionsState and swap the import. I keep the field name accountDao for now, even though it is misleading, so that code reading it by name keeps working. A rename can come later.

Every call site that builds this lambda, and whatever reads accountDao in its invoke body, probably needs a look so it passes and uses the state object. A nearby change adds a JvmStatic BiometricsLockout overload in ViewHelpers that takes a PermissionResult, a composer and changed flags. That suggests other variants here delegate to helpers in that shape. A test should build the lambda with a TermsAndConditionsState and check that each variant calls the expected composable without a type error.